In the imageheader package, the interface that PlatformCompatDelegate implements is called DownloadItem, but its role is reading image headers, as the package and its companion EndOfStreamException show. The interface should carry a name that matches that role, and every class that implements or refers to it should use that name.

PlatformCompatDelegate is a multi-role delegate. It implements many callback interfaces, and the class comment says calling a method from a role other than the one it was cast to throws ClassCastException. One of those roles comes from the imageheader package and is named DownloadItem, which says nothing about header reading and reads like an unrelated download model. I am renaming the interface to ImageHeaderReader. It is a pure rename, so the delegate's import and implements clause switch to the new name, its method signatures stay as they are, and its dispatch on kind should not need any change.

The rename has to reach every other site: the interface file itself, any other implementors, and callers that cast to or declare the old type. A leftover reference simply fails to compile. A good test casts a PlatformCompatDelegate built for the header-reading kind to ImageHeaderReader and checks that its methods still route to the delegate as before.